The project's multi-type recycler adapter still goes by the vague name `BaseRecyclerAdapter2`. Item click listeners across the app, including the lucky-draw message list listener, reference it under that name. The adapter should carry a name that describes its multi-type role, and every listener should follow it so the build keeps compiling.

`LuckyDrawItemClickListener` currently extends `BaseRecyclerAdapter2.OnItemClickListener` and imports `BaseRecyclerAdapter2` from the recycleview widget package. The name says nothing about how the adapter differs from `BaseRecyclerAdapter`, which sits in the same package and which `OrderTypeSelectListener` still uses next to it. So the adapter is being renamed to `MultiTypeAdapter`. Its nested `OnItemClickListener` keeps its name, so in this file I only need to change the import and the superclass reference. The constructor and the click handling on `MessageLuckyDrawActivity` stay as they are.

I could keep a deprecated `BaseRecyclerAdapter2` alias, but Java offers no lightweight type alias. A subclass shim would also leave two names for one thing. A straight rename is cleaner. The same two-line edit applies to every other listener, including the dialog, VIP, recruit, credit and shopping ones, and to the other files that still reference `BaseRecyclerAdapter2`. A project-wide search should confirm none remain, and `BaseRecyclerAdapter` stays untouched. A successful compile is the main check, along with a quick confirmation that tapping a lucky-draw item still reaches the activity.